The specialization graph code has two readability problems. Each purchase action carries a redundant `as Action` cast. The local `h1Weapon` has a name that does not say what it holds, which is the first weapon skill in a family that has parents and so gets the lance icon. I want this cleaned up with no change to behaviour, in line with other naming tidy-ups across the UI code.

The action list is built from branches and nodes. Every `Action.Specialize` and `Action.LearnSkill` is cast with `as Action` so the two lists can be joined before they go to `PurchasePlans.reservations`. Kotlin probably infers a common supertype from the `+` of the two mapped lists. If it does, the casts are noise and can go. I still need to check that the parameter type `reservations` expects accepts what gets inferred. If the inferred element type is narrower than `Action` and the parameter is an invariant mutable list, it won't compile. The build will show that.

In the icon lookup, `h1Weapon` is the id of the first weapon-category skill with non-empty parents, found by list order. I'll rename it `firstWeaponChild` to match what it is. It stays after the fixed ids in the `when`, so a fixed name still wins if the ids collide, and a null result still falls through to the shredder icon. There is no logic change, so existing tests should pass as they are. A useful test would pin the lance icon to the first weapon skill with parents, and the fixed-id match to winning on a collision.